Nearly every test method in the block tests begins by fetching the shared test server from `Host.server()` and then its overworld. The same two-line preamble repeats across the class, and the sibling boss/projectile and entity test classes repeat it too. This boilerplate hides what each test is actually about and invites small drift, such as calling `server.overworld()` inline in one place and using a local in another. I want each test to begin with its own setup, with server and level access written once per class. What every test does and checks must stay exactly the same.

Right now each test method in this class, such as buildingBlocksArePlacedUsedAndBroken, oresDropOnlyFromTheirPickaxeTierUp, and the altar, devourer and hopper tests, declares a local `MinecraftServer server = Host.server()`. Most of them also declare `ServerLevel level = server.overworld()`, and sometimes only after a player has been added. The methods then use `server` to add players and `level` to set blocks or query capabilities. The hopper capability test never creates a player and needs only the level, but it still pulls the server first to get the level.

This is pure repetition, not a defect. `Host.server()` appears to return the one shared server the whole suite runs against, so every test ends up with the same server and the same overworld. I'll move both into instance fields on the class. The server field is initialised from `Host.server()` and the level field from `server.overworld()`. Field initialisers run in declaration order, so the level field can safely refer to the server field as long as the server is declared first. JUnit Jupiter builds a fresh instance of the test class for each test method by default, so the fields are evaluated once per test, just like the locals were. That keeps behaviour identical, assuming `Host.server()` is cheap or cached. I'd like to confirm that, but since the locals already called it once per test, nothing gets worse.

I could use static fields or a `@BeforeAll`/`@BeforeEach` method instead. Static fields would run `Host.server()` during class initialisation, which shifts the timing of that call compared to today. A `@BeforeEach` method would add lifecycle code for no real gain. Final instance fields are the smallest, clearest option, so I'll use them. The private static helpers `use` and `stack` take their inputs as parameters and don't need to change.

One ordering detail matters. In several tests the old code added the player before reading the overworld. With fields, the level is read before any player is added. `overworld()` just returns the server's existing level, so this should make no difference. Inside the methods, the lines that create the server and level simply disappear, and the remaining code keeps the same names `server` and `level`, so the bodies compile unchanged. I need to check that no method still declares its own `server` or `level`, because a leftover local would shadow the field. It would still compile, but it would leave half the cleanup undone.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout. In the boss and projectile tests, both locals go away. Helpers like `hardyPlayer(server)` and `spawn(level, …)` then get the fields, and inline calls such as `spawn(server.overworld(), …)` become `spawn(level, …)`. In the entity tests, the one method that wrote `Host.server().overworld()` directly gets the same treatment. Imports for `MinecraftServer` and `ServerLevel` stay in place because the field types still use them.

This refactor adds no new behaviour to test. The existing tests are the check: every assertion must pass exactly as it does now. If anything changes outcome, the likely cause is the per-instance lifecycle, for example the suite being configured for per-class instances. I'd check for that before landing the change.